The HealthApi singleton accessor is called getBaseUrl(), which suggests it returns a URL string rather than the shared client instance. A separate getInstance() exists only as a wrapper around it, so callers mix both names. There should be one accessor with a name that says it returns the shared instance, and every caller should use it.

Right now HealthApi.getBaseUrl() lazily creates the static instance and returns it. getInstance() only forwards to getBaseUrl(). Fragments like UserAddressDetailFrag, the address list, mall, login and upload code, and SessionManager all call getBaseUrl() and then a request method such as addAddress, updateAddress or deleteAddress. The name misleads readers, and keeping two names for one thing invites inconsistency. Keeping getBaseUrl() as a deprecated alias would be gentler, but it would leave the confusing name around. So I'm moving the lazy-creation body into getInstance() and deleting getBaseUrl() entirely.

Since the method disappears, every call site has to switch, or the build breaks. The compiler will find any I miss, including in files I haven't opened yet. In this fragment the add, edit and delete paths change only the accessor. The arguments, getRequestTag() and submitCallback stay the same, so behaviour is unchanged. Nothing new needs a test. A compile plus a quick check that address add, edit and delete still submit is enough.